The color picker's "cannot select color" toast looks up its message through a separate string-resource holder, not through the library's generated resource class. Make the adapter use the standard Android string resource so that string lookups in the portrait library go through one consistent mechanism.

In ColorPickerAdapter, showCannotSelectToast passes StringResources.can_not_select_color_drip to Toast.makeText. Layouts still come through LayoutRes. I want this message to come from the library's generated R class instead, as R.string.can_not_select_color_drip. Toast.makeText accepts a resource id, so if StringResources held plain int ids, the only change at the call site is which class the id comes from. StringResources is probably being dropped or narrowed elsewhere, so this import has to change.

I am not wrapping the string through a helper or resolving it with getString first. The generated R id is what the framework expects, and the rest of the project is likely moving to it too. Still to check: can_not_select_color_drip has to exist as a string resource under the same name in com.elvalia.portraitlib, and any other users of StringResources need the same change. A test should confirm that the toast shows the expected text when a color cannot be selected.